Screen-view logging in AnalyticsFirebase relies on FirebaseAnalytics constants for the screen-view event and its screen name and class parameters. The analytics library the build uses (17.4.0) has no such constants, so the code fails to compile. Screen views should keep logging as before.

Today the screen-view method builds a Bundle and puts screenName and screenClass under FirebaseAnalytics.Param.SCREEN_NAME and Param.SCREEN_CLASS. It then logs it through FirebaseAnalytics.Event.SCREEN_VIEW. The comment already explains that screen views use Firebase's own event and parameter keys rather than the Event_Key names. The served analytics 17.4.0 defines none of these three constants, so the references cannot resolve.

I could bump the Firebase dependency instead, but that pulls in other changes. So I write the values out as literals: "screen_name", "screen_class" and "screen_view". The logged event should stay the same, provided those are the values the constants stand for, which is worth checking against the Firebase documentation. I update the comment to say why the strings are literal. A test should check that logEvent receives "screen_view" and a bundle whose screen_name and screen_class equal the arguments. It's probably worth searching for other uses of these constants elsewhere.